The auto-invest edit screen's top bar, along with several other screens, still refers to Compose types by short, meaningless names such as `l3`, `u2` and `g`. Readers can't tell what a field or local holds without tracing it through the code. These references should use the real Compose type names so the screen code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now `EditTopBarContent` stores its `visibilityState` as an `androidx.compose.foundation.l3` and receives it as that type in the constructor. It holds the close-button lambda from `h.c(-1746352670, ...)` in a local typed `androidx.compose.runtime.internal.g`. Nothing about these names says what they are. From the sibling screens, `l3` is the foundation `ScrollState`: `DetailsScaffold` passes its `l3` to `rememberAppBarState` as a scroll state. `g` is the `ComposableLambda` that `h.c` returns. So I'm renaming type references only. Moving the import to `androidx.compose.foundation.ScrollState` and typing the field, constructor parameter and local with the readable names changes nothing at runtime.

The main risk is consistency. Every caller that builds `EditTopBarContent` has to pass the same `ScrollState` type. The same rename is happening in `SupportGrantScreenContent`, `DetailsScaffold`, `EarnDetailsContent5` and other files, where `u2` becomes `PaddingValues`. I probably still need to check that no file keeps the old names, because a mix would fail to compile. I'm leaving the lambda key, the `0x30000` and `397` masks, and the argument order to `Toolbar` as they are. A build is the real check. A UI test should confirm the top bar's title and the back and close callbacks behave as before.